The quick settings tile for the screen recorder goes out of sync with the recorder. When a recording is paused or resumed from the notification, or when it stops, the tile keeps showing its old state. It should always reflect whether a recording is running and whether it is paused.

In RecorderService, the pause path calls updateNotification with the resume intent and sets paused = true. The resume path does the mirror: it updates the notification with the pause intent and sets paused = false. The stop path tears the recorder down inside a try/catch and then unbinds. None of these tell the tile anything, so the tile only learns the state from whatever set it up. I will call AppUtils.quickTileListener.trackerChanged(recording, paused) right after each state assignment, guarded by a null check because the tile may not be listening. For stop, I place the call after the try/catch so it runs whether or not teardown throws.

When pausing fails, the catch branch finalizes the recording, so that path probably needs a look too. The tile-side listener interface and its registration belong to other files and still need checking. A test should pin that the listener receives the right (recording, paused) pair after pause, resume and stop.